The compliance and account-fulfilment workflow code builds process results from bare integers: 1 for a pending activity, 2 for a completed one, and 5 in one place for the final completion. Nothing at these call sites says what each number means, so readers depend on nearby comments, and a wrong digit would not stand out. Every place that creates or checks a result status in this area should use the status names the workflow API provides. The status values sent to the workflow engine must stay exactly the same.

In this class the completion handler and its helpers, `reconcileComplianceIssues` and `generateComplianceAlert`, build every `ProcessResult` with a literal status. Successful paths and every caught exception (`ObjectNotFoundException`, `ModelCommunicationException`, `PartialResultsException`, `WorkflowExtensionException`, `OrchestrationException`, `RetryException`) use 2 with a summary of "SS", "SW" or "SF". The paths that hand a "ComplianceAlert" operation to the orchestrator use 1 with "PE", so the activity stays pending until the alert finishes. The meaning of 1 versus 2 lives only in comments such as "the activity stays pending until the compliance alert completes".

Nothing here is broken at runtime. The problem is that the number carries the contract with the workflow engine and the reader cannot see it. The same literals are repeated in `PolicyFulfillmentAdapter`, `FulfillAccountActionsHandler` and `AccountExtensions`. `FulfillAccountActionsHandler` also compares statuses with `getStatus() == 1` when it merges per-part results. If any of those sites drifted, nothing would flag it.

I plan to use the named status constants on `ProcessResult`: `STATUS_COMPLETE` for 2, `STATUS_WAIT` for 1, and `STATUS_WAIT_UNLOCK` for the single 5 in `FulfillAccountActionsHandler`. The whole point is that behaviour does not move, so I need to confirm that these constants hold exactly 1, 2 and 5. If any value differed, every result in this class would change meaning without any sign of it. The 5 needs care. The comment beside it calls it the code for the final completion of the activity, while the constant's name suggests waiting. I map it by value, not by how the name reads, and the value must stay 5. The summary codes "SS", "SW", "SF" and "PE" stay as string literals. Turning them into constants as well is tempting, but it is a separate concern and would widen this change without need.

The comparison sites matter more than the constructors. In `FulfillAccountActionsHandler` the local `resultStatus` starts at the complete value and is raised to the wait value when any part reports waiting. Those checks have to use the same constant as the producers, or a pending alert could be folded into a completed status. The catch blocks in this file are the other spot to watch. After the break on the alert path, which leaves the switch, the code that follows the catch blocks inside the switch is reached only through a catch. Each catch must keep producing the complete value with "SW", because the comments say errors and warnings both return warning results.

Beyond this file, the same replacement covers the other three classes, including the `AccountExtensions` paths that return "SF" for a disallowed account creation. Further files probably still have bare status literals and need a search. Existing comments that mention "status 2" or "status 5" can stay, but they now restate what the constant says.

A test should check each of the three constants against 1, 2 and 5. It should also cover the observable results. `generateComplianceAlert` returns the wait status with "PE" once an alert is submitted, and the complete status with "SS" when no alert goes out. Each exception path returns the complete status with "SW", and `reconcileComplianceIssues` returns the complete status with "SF" on lookup or communication failures. The merge logic in `FulfillAccountActionsHandler` should come out waiting as soon as any one part is waiting.